When the push token is refreshed while no screen of the app is running, the new token is not kept. The next app start then reports a stale or empty push id to the server. Every token the registration service broadcasts should be kept, whether or not a screen is open.

Today DeviceInfo only starts listening for the token broadcast inside register(), which the splash calls. The receiver is set up lazily, and tokenContext records the app of the last register() call. If MyInstanceIDListenerService triggers RegistrationIntentService in a process where no screen has called register(), nobody receives the "registrationComplete" broadcast. The refreshed token is lost, and after a restart register() finds pushId empty, or sends the old stored value.

I'll make listenForPushId public and call it from AppInitializer.init, which runs first in every process, so the receiver is always in place. I then take the call out of register(), because the initializer has already covered it. The method stays synchronized and returns early once tokenReceiver exists, so calling it again is harmless. The tokenContext comment should now refer to listenForPushId. The test should run the instance-ID service and the registration service with no activity open. It should clear pushId to mimic a new process, start the splash, and check that the INIT request's pushid equals the refreshed token and not "old-token".